The bus stop button on the surrounding map is wired through a generic click dispatcher keyed by a bare number (26), so it is impossible to see from the callback what a tap does. The button should get its own readable handler that searches bus stops around the current camera target and ignores taps while a search is still pending.

Right now MapReadyCallback checks whether jushoTotalDisp starts with one of BusStopAroundMarkerHandler.prefectures. On the first match it shows busStopLayout and sets a ClickDispatcher built with the code 26, the activity and the map. Whatever code 26 does is hidden behind that integer, probably in a large switch somewhere. I want a dedicated View.OnClickListener in the surroundingmap package that takes the activity and the GoogleMap. It reads the camera target, shows the handler's progress dialog, builds a BusAroundRequestDto from the target's latitude and longitude, and enqueues an ApiTask with BusAroundParser.

In the callback I swap the constructor call and drop the ClickDispatcher import. The prefecture loop and the visibility logic stay as they are.

The listener has to return early when the activity's busStopHandler is null and when handler.apiTask is already set, so a double tap doesn't start two requests. I still need to check whether case 26 did anything beyond this, and whether the task callback clears apiTask when it finishes. A test should pin down that a second tap during a pending search enqueues nothing, and that the request carries the camera target's coordinates.